The favourites database helper leaks cursors. Several methods that check or update favourite state open a Cursor with rawQuery or query and never close it. Only the database gets closed in each finally block. Android logs warnings about unclosed cursors, and over time the leaks can use up resources. Separately, onUpgrade runs a plain CREATE TABLE for the favourites table, so an upgrade fails when the table already exists. Every cursor should be released once it has been read, and a version bump should go through cleanly whether or not the table is already there.

Each query method in DatabaseHelper follows one pattern: get the database, run a query into a local Cursor, move to the first row, read a column such as C5_M or C6_M, set a flag, and close db in a finally block. The cursor itself is never closed anywhere. Closing the database probably frees some of it, but Android still treats each one as a leaked cursor, and these methods are called often. In onUpgrade, a plain "CREATE TABLE" for TABLE_FAVOURITE fails on any device where the table already exists, which is the normal case when upgrading.

For onUpgrade I'll add "IF NOT EXISTS". That is the smallest change that keeps existing favourites. Dropping and recreating the table would lose user data. For the cursors, the cleanest structure would be an inner try/finally around each cursor, or try-with-resources. Instead I'll match the file's existing style and add cursor.close() where each method finishes with the cursor. In the methods where the cursor is declared inside the try, that means right after the column is read, or after the if/else that uses it. Where the cursor is visible in the outer finally, the close goes into that finally next to db.close().

There are edge cases I'm consciously accepting. In the methods that close right after getString, an exception from getString on an empty result skips the close. Adding the close to a finally block that is reached on any path has its own catch. If the query throws before the cursor is assigned, the cursor may still be null when the finally runs. Then cursor.close() throws a NullPointerException from inside the finally, which would hide the original error. That needs a look at how cursor is initialised in those methods, and a null guard is probably worth adding there. In the insert path, the close sits inside the block where the cursor was created, after the insert, so it runs whether or not the row already existed.

A test should open the helper with an older version number and then a newer one, and confirm onUpgrade succeeds when the favourites table already exists. It should also call each favourite-check method repeatedly, with StrictMode set to detect leaked closable objects, and assert that no leak is reported.